The proxy methods `newSession` and `warmup` in the custom tabs service interface are hard to read. Each wraps its `transact` call in an `if` with an empty body that does nothing, and each keeps its result in a variable called `mayLaunchCall`, which has nothing to do with what either method returns. Clean up both methods so they read plainly. Behaviour must stay exactly the same.

Today both `newSession` and `warmup` write the interface token and their argument (a strong binder or a long). They call `mRemote.transact` with codes 3 and 2, test the negated return value in an `if` whose body is empty, then call `reply.readException()` and turn `reply.readInt() != 0` into a boolean. That boolean sits in `mayLaunchCall`, a name unrelated to either method. The empty `if` does nothing, and the comment already says a failed transaction falls through to reading the reply. So I can call `transact` as a plain statement and name the local `result`. Another option is to act on a false return, for example by throwing. I'm not taking it because that changes behaviour, and this change is meant only to tidy up.

Nothing else in either method needs to change. The token string, the transaction codes, `DEFAULT_FLAGS`, and the `finally` block that recycles `reply` and `data` all stay as they are, so parcels are still recycled when `readException` throws. The rename stays local to each method. Other proxy methods or files may repeat the same pattern and probably deserve a look. A test should use a fake `IBinder` that returns false from `transact` and confirm the reply is still read. It should also check that a nonzero int gives true and zero gives false, and that both parcels are recycled when an exception is written to the reply.